The connection models' mutating-visitor code is full of downcasts that restate types the compiler already knows, such as the result of copying the model or a page info that is already typed. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour with only the casts that are really needed.

Today this visitor copies the connection through `ModelHelper.copyIfNeeded`, first with null when the edges change and then reusing `model` when the page info also changes. Each call is cast to `GraphQLPaginatedPagesYouMayLikeConnection`. The page info assignment also casts `graphQLPageInfoModel` to `GraphQLPageInfo`, even though that local is already declared as that type. Dropping the cast on `copyIfNeeded` only compiles if the helper returns the type of its `this` argument. I need to check that its signature is generic in that way, or make it so. The null first argument has to infer correctly from `this`.

I keep the casts that are still needed. `mutator.visit` returns a general type, so its result still needs the `GraphQLPageInfo` cast. The raw `edgesBuilder.build()` still needs its cast to `ImmutableList<GraphQLPaginatedPagesYouMayLikeEdge>`. The other connection models, with their `readModel` and copy helpers, get the same cleanup. Behaviour must not change. A test should confirm that the same instance comes back when nothing changes, and that only one copy carries both edits when the edges and the page info both change.